Several places in the backup/restore and Phoenix upgrade code use throwaway names such as `tableName1`, `optional` and `optional2` that sit right next to a similarly named `String tableName`. Readers cannot easily tell the string name from the HBase `TableName` object, or which usage line is which. I'd like these locals renamed to say what they hold, and small idioms tidied. This should make the code easier to review and maintain, with no change in behavior.

In HBaseUtil, the bulk-load path and the table-validation method both turn the incoming `String tableName` into an HBase `TableName` and store it in `tableName1`. That object is then used for `getTable`, `getRegionLocator`, `tableExists` and `isTableDisabled`. The log and exception messages still concatenate the plain string. With `tableName` and `tableName1` side by side, it is easy to pass the wrong one or misread which is which. BackupAdmin repeats the same pattern around `isTableEnabled`, `disableTable` and `deleteTable`.

I'll use `hbaseTableName` everywhere. It says what the value is and stays clearly apart from the string. Renaming only the object, and leaving the string parameter alone, keeps the diff small. It also leaves the messages untouched, because they keep printing the string. In PhoenixIndexUpgrade, the two usage strings become `initConfUsage` and `snapshotUsage`, and `new String("")` becomes a plain literal.

This is purely a rename. The try-with-resources structure, the exists-before-disabled ordering, the FileNotFoundException branch and all message text stay exactly as they are. No new test is needed. The existing restore and validation tests should still pass and still see the same messages for missing and disabled tables. The one thing to check is that every use of the old local inside each scope is renamed, which the compiler will catch. I'll also probably grep for other `tableName1`-style names elsewhere in the project.